The trade order page does not line up with the quote side of the app. When it opens for a contract, it checks whether that contract is in the watch list, but the check never matches, so the entry is never selected. The page also reads its current series, its watch list and its click throttling from older quote and utility classes instead of the ones the rest of the trading screens use. Selecting a contract from either list should load the right contract, the open-position reply text should keep its current display, and the order page should agree with the condition-order pages about which contract is current.

Today `TradeOrderPage` builds its watch-list lookup from `StockList.getInstance().getStocks()`. It compares each entry's code against the order's `stockCode` using `String.valueOf(stockCode.code)`. The stock code is probably a byte array, since other code checks `stock.code.length`. If so, `String.valueOf` returns an array identity string and never the contract code, so `selectedIndex` stays -1 even when the contract is in the list. That is the real defect. The fix is to convert with `Codec.codeToString`, which the surrounding code already uses for the same field, and to keep the rule that both the code and the decoded name must agree.

The page also draws on sources the rest of the trade screens no longer use. On open, it takes the current series from `QuoteCache`. When the user picks from a list, it reads either `StockList.getStockAt(index)` or `AppSettings.selfStocks[index]`. The condition-order page already finds the current contract through `SymbolNavigator.getInstance().getCurrent()`. I want the order page to read the same place, so that both pages settle on the same contract. For the list, `SelfSymbolManager.getInstance().getCodes()` will serve both the initial match and the later selection. That way the index found in one place points at the same array the selection reads.

Once that is done, both `closeList` branches read the same array. I'm keeping the branch structure for now rather than folding it into one line, because the flag may still matter to callers. Someone should check whether the distinction can go.

The formatting of the open-position reply moves from `MessageFormatter.format()` to `ValidOpenResult.text()`. The display rule around it stays as it is: a non-empty `ResponseMessage` whose text trims to empty still shows "-". The click throttle changes type from `Throttle` to `ClickThrottle` with the same 500 ms interval. I need to check that its call sites use a method with the same name and meaning.

Edge cases come first. `getCodes()` may return null, and the lookup loop already guards against that. The selection path, however, indexes `getCodes()[index]` without a null or bounds check. I need to confirm the index can only come from that same list, or add a guard. A series with no current symbol must still skip `loadContract` and not post event 303. The other changes in `AppSettings`, such as `setSelectedStock`, `toOrderInfo` and `currentContract`, have to be in place for this page to compile and behave, and `selfStocks` users elsewhere still need a look.

Tests should cover these points. A contract whose code and name both match a watch-list entry should select that index. A code match with a different name should leave -1, and so should a null list. Opening the page with a current symbol should load it and post 303. Picking an index should load that entry and post 302. A blank formatted reply should render as "-".